The check that a home-list row tapped after a delete opens its own video lives in the video player tests. It duplicates the list-populating helper that the home tests already have, and it repeats the whole delete flow. That scenario belongs with the home screen's delete test. It should be verified there, against the surviving file, with one shared way to reach a list row.

Today MyVideoPlayerTest has its own private firstRow helper. It finds R.id.listview, calls populateItems on its shadow and returns child 0. HomeActTest has an almost identical private row(home, position) helper. The player test homeRowTappedAfterADeleteThereOpensItsOwnVideo adds Mix_2.mp4 and deletes it through the options popup. It confirms the dialog, then taps the first row and checks the started activity's "song" extra. None of that is about the player itself. It is the home screen's delete behaviour, and HomeActTest already has a delete test that leaves Mix_1.mp4 as the only row.

I'll make row in HomeActTest package-visible and static so the player test can call HomeActTest.row(home, 0) from fromHome. Then I can drop firstRow and the now-unused ViewGroup and ListView imports. The delete-then-tap scenario moves as a couple of lines onto the end of the existing delete test. After the adapter count drops to 1 and row 0 shows Mix_1.mp4, tapping row 0 must start an activity whose "song" extra is the older file's path, not the deleted one's. Folding it in avoids building a second delete flow with popup child indexes. The test should pin exactly that: the row now in first place plays its own video. The DialogInterface import in the player test may still be needed elsewhere there, so it needs a look before touching it.